The JianKuang tab browser layout no longer compiles. The shared browser pool manager and the headline data model it uses have changed their APIs. The old pool acquire/release calls and the old shared-data accessor are gone. The layout still needs to borrow a pooled browser when it has none of its own, return it when removed, and pass the headline data into its JavaScript as before.

Today the layout borrows a browser from QuoteTabWebBrowserPoolManager with acquireBrowser when no browser comes back from the result lookup, and it sets isPoolBrowser. In onRemove it hands that browser back with releaseBrowser, only when isPoolBrowser is set and before super.onRemove runs. The headline data is read in two places, the data-update callback and the path through fenShiHeadLineView, and both call getSharedData() to feed loadJsForFenshiHeadLineData. The pool manager and the headline data class now expose obtainFirstPoolBrowser, recycleToFirstPool and getExtraValues instead. Other callers, such as the ad helper, are being moved to renamed APIs in the same way.

The smallest fix is to switch to the new names and keep every guard and the order as they are. The isPoolBrowser check and the release before super.onRemove must stay, so only pool-owned browsers are recycled. I still need to confirm that getExtraValues returns the same type and content as getSharedData, since the JS receives it directly. I also need to confirm that the "first pool" acquire and recycle calls pair with each other. A test should check that a pooled browser is returned once on removal, a non-pooled one is never returned, and the JS receives the headline values.